The gift list adapter imports its click types under local aliases. SeatActionLambda is imported as PanelAction, and GiftItemClickListener as GiftClickListener. Anyone reading or searching the code has to map these aliases back to the real classes, and a comment even refers to the alias. The same PanelAction alias is used in the noble page binding code. I want both files to use the actual class names directly, with no change in behaviour.

In onBindViewHolder, GiftListAdapter builds one PanelAction(2, clickViewRef) per bind and shares it across every cell on the page. Each grid cell and list item then gets a GiftClickListener wrapping that shared action, the gift, its icon, and a layout flag: 0 for grid, 1 for list. Both names are import aliases. PanelAction is app.clicks.SeatActionLambda and GiftClickListener is gift.GiftItemClickListener. The comment above safeClick also says "PanelAction", so a search for the real type misses this spot. The names also don't match what the classes are actually called.

My plan is to drop the alias on the SeatActionLambda import and use that name at the construction site and in the comment. For GiftItemClickListener, I'm removing the aliased import entirely and referring to it by its plain name. That only compiles if the adapter already sees that class without an import. Probably it sits in the same package as the adapter, but I need to check before relying on it. If it doesn't, I'll keep a plain import instead of the alias. Renaming the classes themselves to match the aliases would be the other way to make things consistent, but that touches far more code than removing two aliases does.

The noble page binding file imports SeatActionLambda as PanelAction too. There, sheet.onPreview is built as PanelAction(3, sheet), so I'll change that to SeatActionLambda as well. Nothing changes at runtime: the constructor arguments and the 0 and 1 flags stay the same. The real check is that the project compiles. Beyond that, a smoke test that tapping a gift in grid and in list layout still selects it is enough.